The settings source cards, for SteamGridDB, IGDB and LaunchBox, get their status and card rendering from the app-switcher screens holder, even though these are settings widgets. Other settings content, such as the RetroAchievements and Assistant service rows and the theme picker's hex field, is being moved onto the shared settings components. This file should follow, so that every settings page pulls its status lookup and card rendering from one settings-owned place. Behaviour must stay the same: identical labels, tones, selection, click handling and card bodies. The point is that settings code stops depending on an unrelated screen class.

The SteamGridDB and IGDB branches of SourceKeyContent do the same thing. It asks AppSwitcherScreens.getStatus for a Pair of tone and label, using a source id ("sgdb" or "igdb") and the fallback text "Add a key". It compares keyState's value to the id to decide whether the card is selected, remembers an onClick, and then calls AppSwitcherScreens.SourceCard with a header, the label, the tone, the selected flag, the click handler, a composable body and the flags 221190. The LaunchBox branch builds its status from artworkPath instead. It still renders through AppSwitcherScreens.SourceCard, with a SettingsSectionContent2 body.

The trouble is ownership, not behaviour. These helpers are settings widgets but live on the app-switcher class. The surrounding changes move sectionHeader, getStatus, SettingsCard and textField callers over to SettingsComponents. If this file stays on the old owner, it keeps settings tied to the app-switcher class, and that class can't be cleaned up. So I'm retargeting both getStatus calls and all three SourceCard calls to SettingsComponents. The arguments stay exactly as they are: the same ids, fallback text, header strings, lambda keys and 221190 flags. I'm choosing this over a forwarding shim left in AppSwitcherScreens, because a shim would keep two entry points alive and hide which one is authoritative.

Edge cases are mostly about signatures. ServiceRowsContent needed a cast of onClick to d2.a_2 for SettingsCard. I need to check whether SettingsComponents.SourceCard takes Function0 here as-is, or wants the same cast. I also have to confirm that getStatus on the new owner returns a Pair with tone first and label second, so the casts to StatusTone and String still hold. Other callers of AppSwitcherScreens.SourceCard and getStatus probably exist in files I haven't touched, and I'll need to search for them before removing the originals.

A test should render each of the three cards and pin down the header text, the label and tone for both the unset and configured states, and the selected state when keyState equals "sgdb", "igdb" or the LaunchBox id. It should also check that a click still updates keyState, so the move is confirmed as purely structural.